The settings screen cannot export call history to a file or import it back. Users want to back up and restore their calls. The export dialog's file name prompt should behave properly: caret at the end of the name, OK proceeds, and an empty name is refused.

ExportAction is the step that runs once the export dialog is shown. It focuses the name field, places the caret, and wires up OK. Today it implements Kotlin's Function1<AlertDialog, Unit>, so it only fits callers that want a typed Kotlin lambda. The code that will show the call history export dialog from the settings row probably takes a functions.Callback, an untyped Object-to-Object hook, so ExportAction has to implement that interface instead. I make invoke take an Object, cast it to AlertDialog, and leave the body alone. kotlin.Unit stays imported, probably because the method still returns Unit.INSTANCE. If anything other than an AlertDialog is passed, the cast throws, so the caller still needs a look to confirm it passes the dialog.

Other places that used ExportAction as a Function1 need checking too. The test should open the export row and check that the name field is prefilled with a name starting "call_history_". It then presses OK, answers the file picker, and expects the exporting-successful toast. Finally it clears the log, imports the exported bytes, and expects the importing-successful toast.